Gallery pages stop showing their lists after they are detached from the window and attached again. Switching between the all-galleries page, the reward gallery and a plain gallery, then coming back, leaves an empty list, and infinite scroll no longer loads more. Also, pointing a grid at a different group keeps the previous group's entries mixed in. Each page should recover its list, and a grid should show only its current group.

In the views, detaching takes the adapter off the RecyclerView (and for GalleryView the load-more scroll listener too), but onAttachedToWindow in AllGalleryView and GalleryView only re-registers with EntryNotifier, and in RewardGallery only posts refreshTask, which adds the listener 2 s later. Nothing puts the adapter back, so a page that comes back onscreen shows no rows. I'll restore the existing adapter on attach when one exists and the list has none, and in GalleryView re-add loadMoreListener alongside loadMoreAdapter so scrolling still pages. Guarding on getAdapter() == null avoids adding the scroll listener twice. Separately, when setGroup takes the branch that calls getData for an already-initialised grid, entries still holds the old group's pages, so the new group's items get appended; clearing entries and refreshing the adapter before requesting the first page fixes that. The subscribeOn calls move from the computation scheduler to the Android main thread.

Tests in this file should pin both behaviours: build the three pages, wait for content, then set each as the host's content view in turn and check the list refills, and that scrolling houses far down reaches 30 entries. For the group switch, load "nights" to 10 entries, switch to a "mixed" group, wait for "mixed-06" and assert exactly 6 entries remain.